Across the app's activities and services, view lookups are wrapped in explicit casts that are no longer needed, and the IDE and lint flag them as redundant. Clean these up so the code compiles without the redundant-cast warnings and reads more simply, with no change in behaviour.

In SignInActivity.inIt, each of emailEdTxt, passwordEdTxt, signInBtn, signUpTxt and txtForgot is assigned from findViewById with a cast to EditText, Button or TextView. Since the support library's findViewById is probably generic and infers its return type from the assignment target, these casts add nothing and only produce redundant-cast warnings. I drop them and keep the same assignments, with setClickListeners still called afterwards. Behaviour stays the same. If an id ever pointed at the wrong view type, the implicit cast would still fail at runtime, just as the explicit one did.

The same cleanup applies to SignUpActivity, ForgotPasswordActivity, MainActivity and RulesWebViewActivity, including dialogView.findViewById. In MainActivity, setSupportActionBar infers the Toolbar type, so that import can go. The (String) cast on remoteMessage.getData().get("body") in the messaging service goes as well. No test is needed beyond confirming that the project still builds and the screens inflate.